The order header screen reads its state through short accessor names like e() on the view model's live values and b() on the date picker's constraints builder. It also relies on a separate confirmation dialog builder class. Nobody can tell what these calls do. Now that the editing view model is a standard ViewModel holding MutableLiveData, the screen no longer lines up with it. The header should read and observe the order's state through the standard, readable Android and Material APIs. Its behaviour should not change: company and direction changes, the property pickers, the status lock, the date display and picker, and the distance link.

The header fragment reads the current values of the order's live fields (company, direction, order type, the three properties, order id, price lists, date) by calling e() on whatever the view model's getters return. It wires status and date display through getStatus() and getOrderDate(). The company-change confirmation uses a ConfirmDialogBuilder. The date picker's CalendarConstraints.Builder is told where to open with a call named b(). The meaning of these short names is unclear from the code, and the fields behind them are now plain MutableLiveData on a standard ViewModel. So the readable name for "current value" is getValue(), and the fragment has to follow.

The fix I want is a direct rename to the standard API at every call site, not a helper layer in the fragment. A wrapper such as a private currentDirection() method would hide the null checks that matter here. The direction can be null before one is chosen, and several branches depend on that. Each e() becomes getValue(), and apart from the date getter nothing else in those expressions moves. The "-1 when no direction" fallback keeps the same shape. So do the "no current direction counts as a change" test in the direction spinner, the per-property comparisons by OrderProperty_Id, and the "only wire the route link when the order has no id" check. For the dialog, MaterialAlertDialogBuilder takes the same context and theme overlay and offers the same setTitle, setMessage and setPositiveButton chain. The project-local builder can go, and its import is swapped. On the constraints builder, b() becomes setOpenAt, which sets the month the picker shows first.

The status and date observers are the delicate part. I point them at getSelectedIndex() and getComment() on the view model. The status lambda switches on an integer and hands it to OrderData.statusTextFor. The date lambda and the date-picker setup both parse the value as a yyyy-MM-dd string. So I still need to confirm in the view model that these two getters really return the order status and the stored order date. The fields I can see there include selectedIndex and orderDate, and I need to check what getComment exposes.

Edge cases stay as they are. getValue() can return null just as before, and the code paths that dereference without a check are unchanged. Those are the order type in the spinner listener, the direction in chooseDirection when products are ordered, and onOldDirectionChosen. They only run after a value exists. The date parsing keeps its UTC time zone, so the picker does not land on the neighbouring day. A parse failure still logs and falls back to the current moment.

Elsewhere, other screens that use the same view model need the same treatment. The debts fragment has to move from h()/e() to observe()/getValue(), and it now reads the direction through getDirection(). Any remaining callers of the old ConfirmDialogBuilder need a look before that class is dropped.

A test should pin down the following behaviour. Choosing the same order type, direction or property again does not reach the view model. Picking a company with ordered products shows the confirmation, and without them it opens the list directly. Status 0 leaves inputs enabled while 1 and 2 disable them. The distance observers attach only when getOrderId().getValue() is null. The date picker opens at the stored date taken as midnight UTC.